The paging load-state callback behind the book search list still relies on unclear types and members: `v_2`, `h()`, `LoadState.b_2`/`c_2`/`a_2`, and a nullable `activity`. It also uses `R` without importing it. These need to be the real paging API so the search screen builds, and so the empty, loading and error states keep working when the result list has no items.

Kind 2 of `SyncStateCallback` handles paging load states for `BookSearchFragment`. It casts the source to `v_2`, reads `adapter.h()`, and stops unless that is 0. It then switches on field `a`, showing a spinner, the "shadoy" empty message, or an error message chosen by connectivity. This matches the paging library's `CombinedLoadStates.refresh`, and `h()` is the adapter's item count. So I use `CombinedLoadStates`, `itemCount`, and `LoadState.Loading`/`NotLoading`/`Error`. I keep the same branch mapping and change nothing else in the logic. I also add the missing `ir.caldenix.R` import, since the string resources come from there. I'll look at the other kinds in this class for the same unclear names.

For the error branch, `searchFragment.activity` is nullable in Kotlin, and we call `isInternetAvailable()` on it. I use `requireActivity()` instead of a null check. That matches the sibling listeners that are moving to `requireActivity()`, and a callback firing while detached would be a bug anyway. A test should pin down that with `itemCount == 0`, refresh Loading shows loading, NotLoading shows `R.string.shadoy`, and Error picks `shadoy_sad` or `shadoy_nosignal` based on connectivity. With a non-zero count, the loading view should be left alone.